The Twin that appears behind the player never seems to use its close-range "reach" or "loom" poses in normal play; it only lurks, tilts or twitches. When it stands a block or more below the player, it should reach or loom.

In TwinManager the Twin is placed BEHIND_DIST (6 blocks) back off the player's heading. pickPose returns reach or loom only when dist is below LOOM_DIST, currently 3.6. The comment claims terrain height can pull it that close vertically. But with the Twin always placed 6 blocks back, a vertical offset probably makes the distance larger rather than smaller. So the 3.6 branch is likely dead, and the close poses never fire.

Changing the placement would alter how the Twin stalks, so I'd rather raise LOOM_DIST to 6.3, just above the 6-block placement, and update the comment to say a block or more below the player. I still need to check exactly how pickPose's dist is measured, to confirm that 6.3 keeps level ground on the lurk/tilt/twitch side and puts a one-block drop on the reach/loom side.

A test should put planks under the player and raise them one block. After some ticks, the Twin's animation should cycle through both ANIM_REACH and ANIM_LOOM and nothing else.